The "Mark as Answered" confirmation on the prayer detail screen is built with rn0, a class imported from com.google.android.gms.internal.ads. Its method names (q, n, p, o, d) say nothing about what they do, and it is an internal class of the ads library. The confirmation should use the standard AppCompat alert dialog and behave as it does now: same title, message, buttons, style and width/height handling.

Today, when host.prayer is non-null and its id is greater than zero, the listener builds an rn0 with host and R.style.alertDialog. It calls q with the title, n with the message, p with "Yes" and a PrayerUpdateDialogListener of kind 1, and o with "No" and no listener. It then calls d to get a Dialog, shows it and sizes it. Those calls line up with title, message, positive button, negative button and create. androidx.appcompat.app.AlertDialog.Builder has exactly these methods and takes a theme id in its constructor, so I'm switching to it. The alternative is android.app.AlertDialog. I'm not using it because the activity is probably AppCompat-based and the other screens I'm moving use the androidx builder. create() still returns a Dialog, so the final Dialog variable and the width/height code after show() stay as they are.

The other rn0 users need the same swap: the delete menu in PrayerDetailActivity and the edit dialog in ReflectionButtonListener. Further rn0 imports may exist elsewhere and still need a check. Tests should confirm three things: "Yes" sends kind 1 to PrayerUpdateDialogListener, "No" only closes the dialog, and a null prayer still shows the "Prayer data not available" toast without opening a dialog.